The login device manager screen dispatches its network request with `doScene()` directly. Every other request goes through the shared scene center. This screen's request should be sent through that central path with priority, so it is scheduled and handled the same way as the others.

Right now `LoginDeviceManagerActivity` builds a `MapParamNetScene` with a `ProtocolRequestListener` and calls `doScene()` on it right away. That skips `SceneCenter`, which is where requests are probably queued and given priority. What I want is for this request to go through the central dispatcher with priority, the same as other user-facing requests. The listener that handles the response stays as it is. I'll add the `SceneCenter` import and pass the built scene to `SceneCenter.getInstance().sendWithPriority(...)`.

I'm using `sendWithPriority` and not a plain send because this screen is shown directly to the user and waits on the result. I still need to confirm that `sendWithPriority` takes this scene type and delivers callbacks to the same listener. I also need to check whether it can drop or defer a request, for example when the user is offline or a duplicate scene is already queued. A test should confirm the scene reaches `SceneCenter` and that the listener still gets the success and failure responses.